The accessor for the logged-in user on NewsApplication is called getUser_2. The name is unclear and says nothing about what comes back. Callers across the app and its tests should reach the user through a name that says "the current user," so the code reads plainly.

Today every place that needs the session's user calls NewsApplication.getUser_2(). That includes the paper screen, favourites, comments, the DB helpers, location callbacks and the Robolectric tests. In this test, the calls set Shanghai as the hometown via querySetHomeTown and clear the paper list via setPaperInfoDTOs(null). The "_2" suffix hints at a second or alternate user, which misleads readers. setUser already exists as the matching setter, so the getter should be renamed getCurrentUser and behave the same.

I'm renaming the method rather than adding a second alias. Two names would leave callers split between them. A rename means every call site has to move in one go, including tests and the instance-style call NewsFavouriteDBHelper makes through getInstance(). Anything left behind fails to compile, so the build itself shows what I missed. Behaviour must not change. The existing tests, like this one's hometown and back-key flows, should pass with no new assertions, and that pins the rename as purely cosmetic.